The Instagram wall test only checks the first photo loaded for the tag. Nothing checks that pull-to-refresh brings in photos posted afterwards and puts the newest first. Without that check, a refresh regression could reach users unnoticed.

In wallShowsTheTagAndSignsInAndOut, the test asserts that the grid's first item is "8002" and then goes straight to signIn and the action-button flow. The refresh path, wall.callImagesURL(true), is never exercised against the fake server. I'd like to cover it inside this existing test rather than add a separate one, because the wall and grid are already set up and holding the initial page here.

Before signing in, I'll seed server.store.t("insta") with two newer records, "8003" and "8004", both from ana_lima under worldfood, each with a created timestamp. Then I'll trigger the refresh. Loading runs asynchronously, so the test should use the existing await helper to wait until the adapter count reaches 4, then assert that item 0 is "8004". That count of 4 assumes the initial load held two photos. It probably does, but I need to check the fixture setup. This pins down that a refresh merges rather than replaces, and that ordering stays newest first.